In the policy check-up (保单体检) customer search, starting a new search that matches nobody still shows rows from the previous search under the "no data" view. Stale entries make it look as if the name matched. Every new search should clear the old results from the screen straight away.

In SearchOldCustomerFragment's search handler, oldCustomerList is cleared before searchOldCustomer(customerName) sends the new request. The adapter is never told about the clear, though. When the reply brings results, the adapter is probably refreshed and the list looks right. When the reply is empty, the RecyclerView still draws the old rows while relative_no_data appears. The fix is to call adapter.notifyDataSetChanged() right after the clear. That is the smallest change, and it makes the view match the emptied list whatever the reply turns out to be. I still need to check how the empty-result path handles the adapter before ruling out a second change there.

The test in CheckUpTest should first search "赵" and see her birthdate. Then it searches "无此人", waits for relative_no_data to be shown, and asserts that "赵敏" is no longer visible. Last, it searches "赵" again and confirms the list fills back in, so the rest of the flow can still tap into her detail.